Two map-list tests in LegacyScreensTest fail or are fragile. They assert that the second result row is wholly on screen before tapping it to open directions, but nothing makes sure the row is scrolled into view first. The tests should work however the list is laid out.

Both tests wait for the list to fill, check the row's text or the spot names, and then assert wholeOnScreen on the second child before calling touch. That assertion only holds if the row already falls inside the visible area. Whether it does depends on the screen layout above the list and on row height, and other layout changes probably alter that. The row being off screen is not a bug in the screen. The test simply has to bring the row into view, as a user would, before it checks visibility and taps.

I'm adding a scrollTo call on the row just before the wholeOnScreen assertion in both places. The assertion stays, so the test still pins down that the row can be made fully visible and tappable, and that tapping it starts the directions intent. I'm keeping it rather than dropping the visibility check altogether. The scrollTo helper needs a look to confirm it scrolls the enclosing scrollable parent far enough to show the whole row, not just part of it.